Integer literals are scattered through the app: intent "option" codes, search TAG values, download progress codes, network error codes, and the mode number passed when the settings screen opens its "SaveSetting" preferences. Nobody can tell what a bare number means or keep the places that must agree in step. Each of these values should be defined once, under a name, and used everywhere it appears, with no change in behaviour.

The settings screen opens the "SaveSetting" preferences file twice: once in saveSettingAction, which writes config_auto2check, config_auto2next and config_auto2adderror, and once in configInit, which reads them back with defaults of false, true and true. Both calls pass a bare 999 as the mode. It is unclear what that number is meant to be. The same kind of literal shows up elsewhere in the project: option 1 to 4, 6 and 7, TAG 100/101, download messages 2/3, and error codes 0/1. So the fix is one shared Constants class, not a fix inside each file. I use Constants.MODE in both calls here, and it has to hold the value the code uses today. Otherwise the file would open differently and settings saved earlier might read back wrong.

ExerciseActivity reads these same keys, probably with the same mode literal. It still needs a look and should share the constant, so the writer and the reader cannot drift apart. A test should save each checkbox state, reopen the screen and check that the values come back. It should also check that a fresh install still shows the false/true/true defaults.